The refund claim list query fails with a NullPointerException when a claim detail has no order source. Instead of failing, such records should come back normally, without being labelled as proprietary mall or electronic supermarket claims. Users of the claim list need the query to keep working even when this field is missing in the data.

In FscRefundClaimListQryAbilityServiceImpl, the claim type for each detail is chosen by an if/else-if chain. An earlier branch sets FUNCTION_SETTLE_CLAIM. The later branches call orderSource.equals(...) against FscOrderSourceEnum.ELECTRIC_AREA and then ELECTRIC_MARKET. If orderSource is null and reaches those branches, the equals call throws, so one record with a missing source breaks the whole list query. How the earlier branch tests orderSource, and whether it can throw on null too, still needs a look.

The smallest fix is a null check before each equals. That keeps the chain's structure and meaning unchanged. Flipping the comparison to call equals on the enum code would also work, but only if getCode() returns a type whose equals matches orderSource's type, so the explicit guard is the simpler choice. With the guard, a null source falls through both branches and whatever follows the chain decides what those records get. A test should feed a detail with a null orderSource and assert that no exception is thrown and that neither the PROPRIETARY nor the ELECTRONIC_SUPERMARKET claim type is set. It should also check that non-null sources are still mapped as before.